The code that builds our Rx chains refers to RxJava's internal maybe operators by opaque names such as d0_2, t_2, v_2 and z_2. Reading MessageSender, OfferManager or DeviceUtils therefore does not tell you what a chain does. These references should use the operators' real descriptive names so the code is readable, with no change in runtime behavior.

Today sendSingle wraps sendRequest(message) in d0_2 and pairs it with a SingleError built from a LazyErrorSupplier. The comment says an empty Maybe becomes an error. That makes d0_2 the switch-if-empty-to-Single operator. handle wraps the Maybe response in t_2, which has to drop the element and yield a Completable. Neither name says any of that. The same d0_2 and t_2 show up in OfferManager and DeviceUtils, along with v_2 (a map) and z_2 (an onErrorReturn). So the renaming has to be consistent across every file that uses these types, or imports will break. I'm pointing the references at MaybeSwitchIfEmptySingle, MaybeIgnoreElementCompletable, MaybeMap and MaybeOnErrorReturn. I'm not rewriting these spots as fluent Maybe calls. A like-for-like type swap keeps the constructor arguments and semantics untouched, and it keeps the change mechanical.

The odd names in other places, like a_2.k_2, Single.n, and the .d(...) and .b(...) calls, are outside this rename. I'll leave them alone. The main risk is that the new class names don't resolve to the same classes with the same constructor signatures. Compiling the project catches that. Any remaining references to the old names elsewhere still need a project-wide search.

Tests should pin down three behaviors. sendSingle emits the response, and on an empty response it errors with the lazily supplied exception. handle completes when the request completes and ignores any value. wrapOptional returns Optional.empty() both for an empty source and for a failing one.